In the cart helper, `pluseCart` takes a parameter named `shopId`, but the value is stored in the `service_code` column. The misleading name invites callers and maintainers to pass or expect a shop identifier. Rename it, without changing behaviour, so the name and the doc comment say what is actually stored.

Right now `pluseCart` takes an int called `shopId` and puts it into the ContentValues under "service_code". The lookup goes through `checkShopIdAndItemId(itemId)`, which matches on product_id only, so the value never plays a part in finding a row. For an existing row only the quantity is updated. The doc comment and the inline comment both say "shop id", so the name contradicts the column it feeds. My fix is to rename the parameter to `serviceCode` and update both comments. The method name and the parameter order stay the same, so no caller's signature changes and storage is untouched. Renaming `checkShopIdAndItemId` is tempting because it is also misleading, but that method has its own callers, so I will leave it for a separate look.

This matches the other naming cleanups under way, such as `contactNumber` in the session check and `activity` in the permission helper. Because the rename is purely cosmetic, a test should pin down that adding 3 to an existing 2 still returns 5. It should also check that a new row's service_code holds the value passed in.